Layout params across the UI code are built with bare numbers like -1 and -2 for width and height. A reader has to know the framework's sentinel values or lean on comments to follow them. The sizing should read by name, with no change in behavior.

In SmartBizLogin's constructor, the view sets its own layout params to a ViewGroup.LayoutParams built from -1 and -1. That makes it fill its parent, but only if you remember that -1 is the MATCH_PARENT sentinel. The same pattern repeats in other login views, magnifiers, adapters and cloud-storage panels. Several of those carry comments that exist only to translate the numbers. The fix is to use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They are the values the framework defines, so runtime behavior stays identical.

I stay with the existing params classes (ViewGroup, LinearLayout, AbsListView) and only swap the arguments, because changing the class could alter how parents treat the view. Where another file's comment merely spells out what -1 or -2 means, it gets dropped or trimmed, except in CloudStorageBrowserView, whose "-1 is MATCH_PARENT" sentence stays. Where it explains something more, such as a layout being inflated without a parent, that part stays. Since this is a constant-for-literal substitution, a build plus a quick check that the login screen still fills the window should be enough.